The product detail sheet stays blank after a product loads. The view model reports a successful load in a different form from the one the live page's other flows use, such as add-to-bag and the commerce config. The sheet should get loaded product data in that shared form, and should be able to render the product's HTML text.

Today the fetch in ProductDetailViewModel passes productId to productDetailUseCase.getProductDetail unchecked. A null result becomes NetworkResult.Error wrapping a NullPointerException, and anything else becomes NetworkResult.Success. The add-to-bag flow now emits NetworkResult.Idle for its response, and LiveSharedViewModel treats Idle as the answer that enables the buy buttons. So Idle is becoming the state that carries data. A sheet that branches on Idle would probably never react to Success. I could make the observer accept both, but keeping two "done" states for one meaning invites the same mismatch again, so I'll emit Idle here and rewrite the comment so it describes Loading followed by exactly one of Error or Idle.

The sheet also needs the HTML helper to render product text. The helper is already a lazy instance from the platform component, so I'll make htmlHelper non-private instead of resolving a second instance in the fragment. The null path and the unchecked productId stay as they are. A test should use a fake use case and check two things. A non-null result should produce Idle with that data and never Success. A null result should produce Error with a NullPointerException.